The School tab and the old College tab both mishandle their broadcast receivers and failed requests. If the School tab's view is torn down and rebuilt, it ends up with two refresh receivers. The old College tab never unregisters its login receiver, and it can crash when a reply arrives after its view is gone. A failed list request on the School tab leaves the "load more" footer and the progress panel showing forever. Each tab should hold one receiver while its view exists and none after. A failed request should always end the loading state.

Right now NiaogeCollegeFragment registers its login and "com.collage" receivers on the activity context during view setup, but only unregisters them in onDestroy. A detach/attach cycle destroys and recreates the view without destroying the fragment, so the setup code runs again and a second "com.collage" receiver is stacked on the first. NiaogeNewCollegeFragment is worse: it registers its login receiver from a local variable in initView and never unregisters it at all. Its Volley onResponse calls customView.stopRefresh() unconditionally. After onDestroyView runs ButterKnife.unbind, that view field is null, so a late answer would fail.

The fix that matches the code's own lifecycle is to pair registration with the view. In NiaogeCollegeFragment that means moving the unregistering from onDestroy to onDestroyView and updating the comments that mention onDestroy. The existing null check on the login receiver stays, because that receiver unregisters itself and is nulled on its first broadcast. I could instead move registration into onCreate, but the receivers touch views, so tying them to the view lifetime is the honest choice. In NiaogeNewCollegeFragment the receiver becomes a field so that onDestroyView can unregister it. Both response listeners bail out or skip stopRefresh when customView is null.

The School tab's error listener currently only stops the swipe refresh. It needs to do what a finished page load does: remove the footer when the listview exists, hide lvProgress, and clear isLoadMore. Otherwise a failure during paging leaves the footer stuck and blocks further loads, and a failure on the first load leaves the progress panel covering the tab.

The tests should pin each of these down. For the School tab, I host the fragment, detach and re-attach it, then count receivers for "com.collage" through the shadow application. The count must be exactly one. Next I wait for the first page of 10 items and tell the stub server to fail "activity/actlist", which probably keeps it failing for later requests too. Then I scroll to the end and fire the idle scroll state through the listview's mOnScrollListener to trigger the next page, and wait for the footer count to drop to zero. A freshly hosted School fragment whose first load fails must end with lv_progress GONE. Two small helpers, one to scroll to the end and one to count receivers, keep these tests readable.

For the old College tab, the key edge case is a reply that arrives after the view is gone. I detach right after hosting, then wait until Volley's mCurrentRequests set on VolleryUtils' static requestQueue is empty. That guarantees the answer was delivered into a destroyed view without crashing. After that, no receiver may remain for "com.niaogexueyuan.login.sucess".